The debug "last request" shown and shared in debug builds is written to differently named static fields depending on the screen. The product detail screen uses an unclear field name, and the cart screen uses another. Every screen should record its last request in one clearly named place, so the debug view reliably shows the latest one.

Right now the Amazon product detail screen does something only on debug devices, as decided by Utils.Companion.isDebugDeviceAllowed. It builds the full getstoredata URL with the Base64 payload, adds the plain JSON, and stores the result in MainActivity.emptyString. The home fragment writes to and logs the same emptyString. The cart screen writes to MainActivity.lastRequestLog instead. The name emptyString says nothing about what the field holds, and with two fields in play the shared debug view can show stale data, depending on which screen ran last.

I'll add one documented static field, MainActivity.lastRequestUrl, and point every writer and reader at it. That covers this screen's assignment and its comment, the home fragment, and the cart screen. The debug condition and the stored format on this screen stay as they are. I still need to search for any leftover readers of emptyString or lastRequestLog before I drop those fields. A check should confirm that after a detail request on a debug device, lastRequestUrl holds the URL and JSON, and that it stays untouched otherwise.